The stronghold room pieces, WingedPiece among them, sit on the wrong foundations. They extend the village base piece. They type their room and door choice with a Blocks enum, and their bounds with a plain BoundingBox. The rest of the structure code expects stronghold pieces to extend the stronghold base class, to use StructureBoundingBox, and to pass Block values when building entrances. WingedPiece should match that, so that it compiles against the current structure API and behaves like a stronghold piece when placed.

Right now WingedPiece extends VillagePiece. It keeps its chosen room type in a field typed Blocks, filled from pickRoomType(random). It takes a BoundingBox in its constructor, in createPiece and in placeInWorld, and it builds the far doorway with Blocks.door. The sibling pieces StructureRoomPiece2, RoomPiece, RoomPiece2 and StraightStairsPiece are all moving to StrongholdPiece and StructureBoundingBox, and VillageHouse, which extends RoomPiece, is moving to StructureBoundingBox and Block. If WingedPiece stays behind, it no longer fits the shared base-class signatures. Its placeInWorld would probably stop overriding the base method once the parameter type is StructureBoundingBox, and the @Override annotation would then fail to compile.

The fix is to change the types in place, not to write an adapter. I switch the superclass to StrongholdPiece. I retype pieceType as Block, use StructureBoundingBox in the constructor, in createPiece (including the static create call with its -1, -1, 0, 5, 5, 7 offsets and sizes) and in placeInWorld, and replace Blocks.door with Block.door. The logic stays the same: the isObstructed check, the fill over 0..4, 0..4, 0..6, the entrance at 1, 1, 0 and the door at 1, 1, 6, and the 0.1F flower placements. Wrapping the old types would only hide the mismatch across every piece.

I still need to confirm a few things in StrongholdPiece. pickRoomType must return a Block, and buildPiece must accept one. isBoundsValid and isObstructed must take a StructureBoundingBox. Block.door must exist and mean the same doorway as before. A test should build a WingedPiece through createPiece. It should check that createPiece returns null when the bounds are invalid or intersect an existing piece, and that placeInWorld writes the door at the expected relative position.